The comments in the RebrandHandlerTest main-run test label each block of assertions with a step number, such as "1:", "3, 4:" or "8:". Those numbers carry no meaning the reader can check from the test. They fall out of date as soon as the steps are reordered, merged or split, and then they mislead whoever maintains the test. The comments should just describe what each group of assertions covers, such as the IAM org files, the product name, the pg_hba settings or the persistence settings, with no numbering. Assertions and behaviour stay exactly as they are.

The test builds a temporary Home, creates the pgsql/lib directory, runs MAIN and expects exit code 0. It then checks the results in groups, each introduced by a comment. The groups cover the analytics org and app account XML, the libreadline link, the CSS and op_common.js port rewrite, the product name across zadomain, the yml-derived properties and the wrapper configs, the mail keys in app.properties and the lock file, the pg_hba md5 entries and the ext conf settings, the owner-only permissions on root.key, the system and configuration properties, and finally the import size and persistence settings. Every comment starts with a number or a pair of numbers, running from 1 to 8.

Those numbers probably mirror an ordering of steps inside the handler. The test has no way to enforce that ordering. If the handler's steps get renumbered or regrouped, the comments go stale while the assertions keep passing, and nobody notices. A reader then hunts for a "step 5" that may not exist. The descriptive text after each number already says what the block verifies, so the number adds coupling and no information.

One option is to keep the numbers and re-sync them with the handler. That only postpones the same drift. Another is to turn the groups into separate test methods with descriptive names, which would make the grouping explicit. But every group depends on the single run of MAIN against one temporary directory. Splitting them means rerunning the handler per method or adding shared setup, which is a much larger change than the problem calls for. The simplest fix is to strip the leading numeric prefixes and keep the descriptive wording. This applies to all seven markers, including the combined "3, 4" and "2" labels. The first comment keeps its parenthetical note about the five-digit port being replaced, because that explains the op_common.js assertion.

Nothing outside these comments needs to change. No assertion, path, expected value or message argument is touched, so the test should pin down exactly what it did before. The run of MAIN must still succeed with output attached to the failure message, and each of the existing file and property checks must still hold. After editing, I'll rerun the test to confirm that only comments moved and that it still passes unchanged.